The interface the pad login dialog hands to each of its login pages is named HdLoginPage, and its doc describes a page's contract. In fact the dialog implements it to serve the pages it hosts. The misleading name and doc should be corrected across all login views.

HDLoginDialogFragment implements HdLoginPage. Each login view (one-click, third-party, QR code, bind, verify code) receives that fragment through setHDLoginControl, declared in LoginFragmentHost, and keeps it in a loginControl field. The interface's methods, such as showProtocolLayout, are things the dialog does for its pages: login results, protocol state, tip text, third-party logins and switching login type. So the current name reads backwards. It suggests the page implements it, when the host does. I'll rename it to HdLoginHost and rewrite its doc to say what the dialog offers the pages it hosts.

This is a pure rename with no behaviour change. The interface file moves, the fragment's implements clause changes, and the LoginFragmentHost signature changes. Every view's import, field type and override must also change, or the overrides stop matching and compilation fails. A successful build is the real check here. I should still search for any other reference to HdLoginPage, including Java callers, that may need updating.